The static observer helpers in PhoneFragment and several sibling fragments name their fragment parameter `this$0`. That name is unclear and hard to read in plain Java. Rename it to something descriptive throughout, with no change in behaviour, so the helpers are easier to follow and maintain.

In PhoneFragment, showPhoneError takes the fragment as a parameter called `this$0` and null-checks it with Intrinsics.checkNotNullParameter under that name. If the message is non-empty, it sets the error on anotherNextKinLayout and then resets nextOfKin to null. That reset re-notifies the observer, and the isEmpty check drops the second call. The logic is fine. The only problem is the odd identifier, which makes a static helper look like it depends on a hidden outer instance. The same `this$0` name appears in PhoneInputFragment, CountryCodeFragment, LicenseFragment and ContactFragment, including inside LicenseFragment's anonymous listener, so I'll rename it everywhere in one pass.

I'm choosing `fragment` and not a class-specific name so that every helper reads the same way. The string passed to checkNotNullParameter has to change to "fragment" as well, so any null-parameter message names the real parameter. Control flow, the empty check and the LiveData reset all stay exactly as they are. I should still look at any call sites that pass arguments by position. A test should pin that an empty message is ignored, and that a non-empty one sets the error and clears nextOfKin.